The preferences panel has fallen out of step with the shared form widgets it is built on. Those widgets now use different names for tracking, clearing and reverting edits, so the panel's change detection, "clear changes" and "revert" logic need to follow them across the text fields, the password field and both check boxes. Separately, when the file browse dialog is opened with no path filled in, it should start in the application's default directory rather than the last directory used. The panel's visible behaviour should otherwise stay the same.

The panel has three small routines over the same set of widgets. isUnchanged returns true only when none of the ten fields report a change. clearChanges resets each field's change flag. revert puts each field back to its earlier value. Today all of them call isChanged, setChanged and revert on every widget. The widget classes have moved to new method names, and probably the old names are gone. The same move is under way in other panels: the record panel now calls setModified on its text fields, and the media editor uses TrackedCheckBox and DateField.

So I map each widget type to its new calls and leave the routines' logic alone. The text fields titleField, idField and segment1Field through segment4Field switch to isModified and setModified(false), and keep revert. The password field uses isModified and revert, and clearing it becomes captureBaseline(false). It is not setModified, so I need to check that call on the password widget. The two check boxes, enableCheckBox and optionCheckBox, keep isChanged. Clearing them becomes applyToggle(false) and reverting becomes restoreSelection. typeCombo keeps isChanged, setChanged and revert. I don't add a wrapper or one shared interface over the widgets. That would be a larger design change, and the other panels are doing a direct rename too. The risk is mismatching one call with its partner, so I need to check that each widget's "is changed", "clear" and "revert" still act on the same baseline.

In browseFile, a blank filePath now falls back to Settings.getDefaultDirectory instead of getLastDirectory. The inline comment still says "last directory", so it is slightly stale and worth a second look. Tests should check these cases. After clearChanges, isUnchanged is true. Editing any one field, including the password and each check box, makes it false. revert restores the earlier values. browseFile with an empty or blank path opens at the default directory.